The ad logger callback registered at app startup names its third argument as where an error came from, but the ad SDK now supplies an error code in that slot. Ad failure reports should carry the error code clearly, so that backend logs can be grouped by code.

In onCreate the app calls AdSdk.initAdSdk and then registers a logger listener. The listener is a lambda that passes type, status, a third value and errorMsg straight into UserData.reportAdLogger, with null as the last argument. The third parameter is named errorFrom, but what the SDK listener delivers there is now an error code. The name misleads anyone reading the forwarding code, and probably also the receiving side in reportAdLogger.

I am renaming the lambda parameter to errorCode and forwarding it unchanged, not adding a new argument or translating the value. The listener's signature in AdSdk and the parameter of UserData.reportAdLogger probably need the same rename, and maybe a type change if the code is numeric. Those still need a look, and so does the report field name the backend expects. A test should check that a logger event with a known error code reaches reportAdLogger in the third position, with errorMsg still in the fourth.